The token WebSocket listeners, such as ChannelJoinedListener, implement callback and envelope types from a bundled, prefixed copy of the Phoenix channels library. We want them to use the standard org.phoenixframework.channels types, so the client works against the regular library and matches the rest of the socket code.

ChannelJoinedListener implements Lib__IMessageCallback and overrides onMessage(Lib__Envelope). Both types come from at.privatra.sdk.token.libraries.org.phoenixframework.channels. It only logs "WebSocket - Joined successfully." The constructor accepts a TokenWebSocketClient.ChannelListener but does nothing with it. When the channel code switches to the standard org.phoenixframework.channels package, this listener has to implement IMessageCallback and take an Envelope. Otherwise it no longer fits the interface the channel expects, and the override fails to compile.

For this class the change is only the imports and types. The log text and the empty constructor stay as they are. Every listener in app.token.client has to move at the same time, ChannelJoinFailedListener, the leave listeners and the message listeners alike. In the ones that call into the client, the static TokenWebSocketClient.disconnectSocket(client) and handleX(client, payload) calls become instance calls on the held client, which TokenWebSocketClient must now provide. A useful test checks that joining a channel fires this callback with an Envelope and logs the success message.